Two names in the multi-threaded file copy class mislead anyone reading it. In the constructor, the local variable that holds the end of each thread's byte range is called `startPos`, so a comment has to warn that the name is wrong. Inside the copy thread there is a private method named `CopyThread`, the same as the class, which looks like a constructor but is the routine that opens the files and starts the thread. Both should be renamed to say what they are. Behaviour must not change.

In the outer constructor, `threadPerSize` is `perFileLenth / threadNum`. A local starting at `threadPerSize` is passed as the `endPost` argument of each `CopyThread`, next to `pos`, which is the real start. Both go up by `threadPerSize` on each loop pass. So the value is the exclusive end of range i. The comment even says "Despite the name, this is the end of the first range." Calling it `startPos` puts it right beside a real `startPos` parameter inside `CopyThread`, and someone could easily swap the two. I'll rename it `endPos` and shorten the comment, since the warning is no longer needed. The note that every range but the last is empty when fileLength is smaller than threadNum still holds, so it stays.

Inside `CopyThread`, both constructors end by calling a private method also named `CopyThread()`. Java allows it because it has a return type, but at a glance it reads as a constructor chain. It sets `alreadyCopySize` to `startPos`, opens the source and destination, and starts the thread. The existing comment says that on an open error the thread never starts. `openAndStart` says exactly that. I'm not choosing a `this(...)`-style delegation, because the two constructors take different sources, a File or an InputStream plus length.

The method is private, so only the two constructor call sites change. I should still search the file for any other caller. The local rename touches the declaration, the two `CopyThread` constructions and the increment. The last thread's branch is outside what I'm editing; I should check that it doesn't use the old name. For tests, a copy with 10 bytes and 3 threads should still produce ranges [0,3), [3,6), [6,10), and the destination should be byte-identical to the source for both the File and the InputStream constructors.